When the system brightness mode or brightness level setting is missing, the screen-awake helper throws internally and only prints a stack trace. Missing settings should instead fall back to sensible defaults: automatic mode, and full brightness if manual. That way the window always ends up with a defined brightness and nothing noisy goes to the logs.

Right now `updateBrightness` starts from `BRIGHTNESS_OVERRIDE_NONE`. It reads `SCREEN_BRIGHTNESS_MODE` with the two-argument `Settings.System.getInt`, which throws `SettingNotFoundException` when the key is absent. Only in manual mode does it read `SCREEN_BRIGHTNESS` and divide by 255f. If either lookup throws, the catch prints a stack trace and we keep the no-override value. The outcome is mostly harmless, but the flow is driven by exceptions, and if only the level is missing the fallback happens by accident rather than by choice. I'd rather use the overloads that take a default. A missing mode counts as `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so we keep following the system. A missing level in manual mode defaults to 255, which is full brightness (1.0f).

This lets me drop the try/catch entirely, and `setBrightness` is still called exactly once. I'll look at other callers or similar helpers for the same pattern. A test should check three cases. With no mode set, the window gets `BRIGHTNESS_OVERRIDE_NONE`. In manual mode with no level, it gets 1.0f. In manual mode with level 128, it gets 128/255f.